The four buttons on the purchase home page (product, purchase, inventory, barcode) all open the main screen on the same module with no submenu page chosen. Each button should open its own module, and purchase and inventory should land on their matching left-menu page. Today the buttons are useless for navigation.

In the click handler of IndexPurchase, every case calls goMain(0, ""), and a comment even says so. Whichever of index_product, index_purchase, index_reserve or index_barcode is tapped, Main opens on module 0 with an empty class name, so three of the four buttons go to the wrong place. I want each case to pass its own module, using the named constants on Main (MODULE_PRODUCT, MODULE_PURCHASE, MODULE_INVENTORY, MODULE_BARCODE) rather than bare integers that drift. Purchase should preselect LeftMenuPurchase.CLASS_PURCHASE and inventory LeftMenuReserve.CLASS_INVENTORY. Product and barcode keep an empty class name, so Main probably uses the module's default page for those.

I still need to check that these constants and class keys exist and match what Main and the left menus expect. The stale comment should go. The new tests open Main with MODULE_PURCHASE plus a class key, or MODULE_BARCODE plus a class key, and assert that the expected right pane shows. They should confirm that each module/class pair reaches the right page.